WageEntryActivity sets view visibility with bare integers. A local variable named initialSetup holds 0, and a comment explains that 0 means visible and 8 means gone. The coroutine launch also wraps its lambda in a raw Function2 cast. All of this still works, but it is hard to read, and the variable name suggests a flag when it is really a visibility value. The screen should behave exactly as it does now, with the code stating visibility plainly, matching the cleanup being done in MainActivity.

In onCreate, a local int initialSetup is set to 0 next to a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. btnSkip gets `isInitialSetup ? initialSetup : 8`, so it is visible only during initial setup. Outside setup, tvMinimumWage is given the wage_minus_info text and then made visible with setVisibility(initialSetup). The name initialSetup sits right beside the boolean isInitialSetup, which invites misreading, and the magic numbers only make sense because of the comment. The launch call casts a new SuspendTaskLambda to a raw Function2, which is why kotlin.jvm.functions.Function2 is imported.

I will import android.view.View, delete the local and its comment, and use View.VISIBLE and View.GONE directly. The constants have the same values, so the skip button and the minimum-wage text behave exactly as before. I considered keeping a named local for readability, but the framework constants already name the values, so a local only adds indirection. I will drop the raw Function2 cast and its import. This only compiles if SuspendTaskLambda is already typed as a Function2 the launch signature accepts; that is likely, but I still need to confirm it when building. The other arguments stay the same: dao, tvGreeting, this, null, 5.

MainActivity gets the same treatment: named visibility constants in updateLoginViews, MODE_PRIVATE for shared preferences, and a named span flag. Nothing else in this file should need to change. A test should check that btnSkip is VISIBLE when isInitialSetup is true and GONE otherwise, and that tvMinimumWage is VISIBLE with the wage_minus_info text when not in initial setup.